The stylus hover icon modifier element declares the wrong types for what it holds. Its bounds-expansion value is typed as a hover icon when it is really a drawing padding (the extra touch area around the field), and the shared handwriting pointer icon it reads, type 1022, is typed as an unrelated formatter helper. Because of this the element does not line up with the rest of the code that builds and compares it. The element's fields, equality and hashing should be expressed in the correct types.

Right now StylusHoverIconElement keeps touchBoundsExpansion as a HoverIcon, takes one in its constructor, and reads DriveFormatHelper.bufferPool as a DriveFormatterHelper in create, equals and update. create builds a StylusHoverIconNode from that icon and expansion. update sets the node's icon when it differs, calls refreshIcon only if the node is active, and always copies boundsExpansion. Both types are wrong. The expansion is padding around the touch area, so it should be DrawPadding. bufferPool is the handwriting pointer icon, and DriveFormatHelper now declares it as a y7 built with 1022.

I am retyping the field, the constructor parameter and the hashCode local to DrawPadding, and the icon local in equals to y7. I am also dropping create and update from this class rather than casting inside them. They assign into StylusHoverIconNode's icon and boundsExpansion fields, which probably still carry the old types, so retyping only the element would leave them inconsistent. I still need to check whether yf1 requires these overrides, and where node creation and updating should happen now. Other elements, such as CoreTextFieldSemanticsElement, are losing their create/update bodies in the same way.

equals keeps its behaviour: the same class check, then a comparison of touchBoundsExpansion through Objects2.equal. hashCode keeps the mixHash(1022 * 31, 31, false) base and adds 0 for a null expansion. A test should check that two elements with equal DrawPadding values are equal and hash the same, that a null expansion hashes to the base alone, and that different paddings compare unequal.